Several failures in the main window go unnoticed or do damage. If the background image cannot be read at startup, the panel that should hold it is never created. If creating a new project file fails, the app still acts as though a project is open, with nothing to write to. Opening an existing project wipes the file's contents. Save and XMI export failures are only printed to the console or ignored entirely. Users need to see an error when a file operation fails, and opening a project must never destroy its data.

Right now the constructor reads ucdesc.JPG relative to the working directory inside a try block whose IOException handler is empty. When the file is missing, imp is never assigned, yet the code goes on to build the rest of the layout. The "new" and "open" handlers follow the same pattern: the PrintWriter is created inside a try with an empty catch, and execution falls through to opened = true, enableDisable(true) and setTitle regardless. The result is a window that claims to have a project open while out is null. Save failures go only to System.err, and export failures disappear into an empty catch.

The worst problem is in "open". It builds the writer with new FileWriter(fc.getSelectedFile()), which truncates the file. Simply choosing a project in the file chooser empties it before anything has been read or written. I'll pass true as the second argument so the writer appends and the existing content stays. I also need to check what save writes into out. With an appending writer, its output now lands after whatever the file already holds, so I need to confirm that save produces a sensible result for a reopened project.

For the writer failures, the handling should stop rather than continue. Each catch will show a JOptionPane error on desktop ("Project Not Created" or "Project Not Opened") and return before opened, enableDisable and the title are touched. The UI then stays in its previous state. With that in place, the comment in the close branch about out being null after a failed open is no longer true and needs trimming. Save and export get matching dialogs, "Project Not Saved" and "Project Not Exported", in place of the stderr print and the empty catch. The note about export swallowing failures goes away too. The ".xmi" suffix is still appended unconditionally, and I'm not changing that here.

For the image, I'd rather fall back than abort startup, so the catch will assign new ImageBackgroundPanel(null). That panel's painting code still needs a look to make sure it tolerates a null image. If it draws the image unconditionally, it needs a guard there. The preferred size is set only on the success path, so the fallback panel keeps its default size. That is acceptable for an empty placeholder.

Tests should cover four cases. Opening an existing project file must leave its bytes unchanged until something is saved. Creating a project at an unwritable path must show the error, leave opened false and leave the title as it was. Starting with no ucdesc.JPG in the working directory must bring up the window without an exception. A failing export must produce the error dialog rather than nothing.